Two test classes each keep their own private helper that opens and shows a calculator window through the host application's factory call. The copies differ only in the listener they pass. The window setup should live in one shared test-helper place, so both suites open calculators the same way.

Today RulesTest and JobsTest each have a private calculator() method. Both call CalculatorDisplayFrame.createCalculatorFrame with a new SchemeGRE, then call showCalc, then cast getFrame to JFrame. RulesTest passes null as the listener. JobsTest passes its Recorder instance field, and that field is why its copy is an instance method rather than static. The duplication invites drift: a change to how the host opens the window would have to be made twice.

The shared Ui helper class already holds edt, button, display, key, the Recorder and disposeAll, so a static calculator there fits. It takes a CalculatorListener, so callers supply null or their recorder explicitly. I keep the doc comment about the host factory call and add the JFrame import to Ui. Both test classes then drop their copies, static-import Ui.calculator, and call calculator(null) or calculator(recorder). No new test is needed. The existing arithmetic, rules and listener-event tests should still pass unchanged, and they are what confirms the move.